The tips dialog with title, content, confirm and cancel can optionally show a "×" close icon in its top-right corner. That icon duplicates the cancel button, clutters the layout, and makes every caller decide on a flag. The dialog should always have one plain layout in which cancel is the way to close it, and the constructor should no longer take the show-close choice.

Today `TipsWithThreeActionsDialog` builds a vertical panel `box` with the title, content and a row of cancel and confirm buttons. It then wraps that panel in a `FrameLayout`. When `showClose` is true it overlays a "×" `TextView` (size 22, 12dp side padding, gravity TOP|RIGHT) wired to the same `close` listener, and it passes the frame to `setContentView`. The cancel button probably already calls `close`, so the icon only repeats it. I will drop the `showClose` parameter, the `FrameLayout` wrapper and its import, and give `box` straight to `setContentView`. I also update the class comment to say that cancel is close. I considered keeping the flag and defaulting it to false, but an option that nobody should turn on is dead weight, and removing it makes the compiler point out every call site.

Other changes follow from this. Every caller of the six-argument constructor has to drop the last argument. Callers that passed true should be checked so that whatever they did on close still hangs off the close listener. The panel is now the root view rather than a child of a frame, so its width and margins from `DialogHelper.panel` need a look to be sure it still sizes the same. `Gravity` may still be used elsewhere in the file, so I leave that import alone. A test should pin down that clicking cancel fires the close listener, that confirm still fires the confirm listener, and that the content view is the panel itself with no overlaid close icon.